The lab result screen can crash when the all-hospitals lab result response is null. It can also pick the wrong mode, for example when the view is rebuilt after results were loaded. It should decide its mode from what the caller passed, and tolerate empty or missing results.

Today the setup chooses the "all lab results" mode by checking `labModels == null`. But `labModels` is a fragment field that the `labResultAllResponseModel` observer also assigns. Once results have arrived, the field probably stays non-null. If the view is then recreated, the check takes the passed-models path even though the caller never supplied models, so the title, progress bar and `getLabResultAll` call are skipped. The mode really depends on the caller, so I'll test whether `arguments` contains the "models" key. That survives view recreation and does not depend on mutable state. One case to keep in mind: a caller that puts "models" with a null value now counts as passed-models mode.

The observer force-unwraps with `labModels!!.size`, which throws if the response is null. I'll use `isNullOrEmpty()` so that null and empty responses both skip `initRecycleExpandableView(false)`. Tests should cover three things: with no arguments, the fragment fetches all results even after `labModels` is set; with a "models" argument, it does not fetch; and a null response does not crash the observer.